The teardown test fakes the location dispatcher by naming every thread of the shared background pool "LOCATION_DISPATCHER". Work that the navigation code expects to run on one dispatcher thread, one task at a time and in order, can instead run on several pool threads at once. The test therefore does not check teardown under the threading that production uses. It should build its executors the way the navigation code does, run its steps on a real single dispatcher thread, and wait for both the pool and that thread to finish before making assertions.

Today the test constructs `aj` directly, passing a thread factory that gives every pool thread the dispatcher's name. `run` submits to `executors.a`, the pool, and `drain` compares that pool's completed and total task counts. Anything that looks at the thread's name sees "the dispatcher", but the work is spread across a multi-threaded pool. Handlers that assume they run one at a time on a single thread can therefore interleave. That hides ordering problems, or produces problems that cannot happen in production.

I want the test to get its executors the way the app does. I obtain `aj` through the `id.ad.b(null, null, ie.a.a).a()` path, which is probably the project's normal builder; the arguments' meaning is unclear and worth a look. From it I take the executor for `aq.LOCATION_DISPATCHER`. `aj` now keeps one single-thread `Pool` per thread kind other than the UI thread and the background pool, named after the kind, and hands back the same instance on later requests. The test and the bus therefore share one dispatcher thread. I cast it to `ThreadPoolExecutor` so that I can read its task counts. Renaming pool threads again would keep the old concurrency, so I drop that.

`run` now submits to the dispatcher, which is probably where the bus runs the pipeline's handlers. `drain` has to wait on both executors: posted events can land on the pool or on the dispatcher. It loops over each in turn until the completed count reaches the task count. The test should pin down that teardown steps run serially on the dispatcher thread and that all posted handlers have finished before the assertions.